When someone files a return-to-depot request (or a new apply request) and picks 下午 for the arrival slot, the request still says midnight of the chosen day, so the afternoon choice is lost. The arrival time sent should reflect whether morning or afternoon was picked.

Right now the send handler in BackDepotAc builds ArriveDateTime from btn_date's text plus a fixed "T00:00:00", and btn_time's 上午/下午 choice never reaches the payload. ApplyAc does the same thing. So every request lands at midnight, and the server can't tell an afternoon arrival from a morning one. I'll keep T00:00:00 for the morning. When btn_time reads 下午 I'll send T13:00:00, the first hour that shows as afternoon again. Comparing against the literal "下午" string means any other text, such as the default or an unpicked slot, falls back to morning. That matches today's behaviour for anyone who never touches the button.

Both activities need the same rule, with the comments updated. In the BackDepotAc test, the happy-path case should pick index 1 on btn_time and then assert ArriveDateTime is "2026-12-24T13:00:00". That pins down that the afternoon choice actually changes the sent value. ApplyAcTest gets the matching edit. I'm probably assuming index 1 maps to 下午 in the picker options, so that needs a check.